The one-time-password screen keeps polling the clipboard every 500 ms after it is paused, and every resume starts another polling loop on top of any still running. Polling should run only while the screen is resumed. Separately, a six-character clip such as "-12345" or "+12345" is offered as a code because it parses as a number. Only clips of exactly six digits should be offered.

Right now onResume posts a fresh InvokeRunnable(clipboardCheck) 500 ms later. Whenever pasteFromClipboard() returns false, clipboardCheck posts yet another new InvokeRunnable. onPause only unregisters clipListener. Because every post uses a new runnable instance, there is nothing onPause could pass to removeCallbacks, so the retry chain outlives the pause and each resume adds another chain. I plan to hold one runnable in a property, clipboardRetry, and use it for both the resume post and the retry. Then onPause can cancel it with binding.root.removeCallbacks. A boolean "active" flag would also stop the loop, but it would leave stale callbacks queued. Holding a single instance also means a repeated post targets the same object, which removeCallbacks clears in one call. The other OneTimePasswordFragment file needs the same treatment with its refreshRunnable.

For validation, toIntOrNull() accepts a leading sign, so I am replacing it with a check that every character is in '0'..'9'. "012345" is still offered, and signed text is not. Tests should pin down three things: no clipboard check fires after onPause, pause and resume cycles leave only one pending check, and "-12345" and "+12345" are rejected while "012345" is accepted.